When a user shares the "invite friends" page to WeChat, the invitation is only recorded if the page sits on one particular host. Screens build that page's link on several hosts, so many genuine WeChat invitations go uncounted. Every WeChat share of that page should count, whatever host it uses.

In the share listener's onResult, a successful share shows the "分享成功" toast. ApiInviteFriends is posted for my_uid only when the platform is SHARE_MEDIA.WEIXIN and shareContent.targetUrl equals one full hard-coded address. The screens that open the share board name the invite page on more than one host, so an exact match against a single host misses those on the other hosts. Dropping the host from the check and matching only on the trailing path and query, "/index.php?app=mobile&mod=Star&act=shareToFriends", with endsWith catches them all. I'd prefer that to keeping a list of hosts, which would fall behind whenever a screen changes. Because the string comparison now runs on targetUrl itself rather than on a literal, I also need a null check first, since a share without a link would otherwise crash the callback.

A test should cover three cases. Sharing an ordinary dynamic to WeChat shows the toast and records no invite. Sharing the invite page from the settings recommend entry to another platform records nothing. Sharing it to WeChat records exactly one invite for the current user.